The list adapter helper's property for choosing a RecyclerView's layout is misspelled as "layoutManger". Every screen that sets a horizontal or grid layout has to repeat the typo, which is easy to miss and confusing next to RecyclerView's own layoutManager. It should be spelled correctly everywhere, and each list should keep the layout it has today.

Today BindAdapter exposes a nullable var layoutManger. The bindAdapter extension reads it after running the configuration block and falls back to a vertical LinearLayoutManager when it is null. In this fragment, rvList2 sets it to a horizontal LinearLayoutManager and rvList3 sets it to a two-column GridLayoutManager. MoreCourseActivity and JiTaMoreYueLiActivity each set it to a two-column grid as well. The doc comment on BindAdapter repeats the misspelling.

I'll rename the property to layoutManager and update its single read in bindAdapter, the doc comment, and all four call sites together, because any caller still using the old name won't compile. I'm doing a plain rename rather than keeping the old name as a deprecated alias. The alias would keep the typo alive, and the callers I know of all change along with it. Other call sites probably don't exist, but I still need to search the project to confirm.

The name clash deserves a careful check. Inside bindAdapter, the receiver is the RecyclerView, so the bare layoutManager on the left side of the assignment still means RecyclerView's property. The right side is explicitly qualified as bindAdapter.layoutManager, so the two don't get mixed up.

Inside the configuration lambdas, the receiver is the BindAdapter, so layoutManager = ... should resolve to the adapter's property. That needs confirming, either by reading the block's receiver type or by a test. The test should assert that rvList2 ends up horizontal and rvList3 ends up as a two-column grid.